The guess check-record list fragment no longer builds. The networking, event, data-source and model classes it depends on have been renamed or moved, and the sibling guessing-list fragment has already moved to the new names. This fragment still points at the old request-params helper, status-code helper, refresh event, paged data source, record model and their old field and method names. It should compile against the current APIs and behave exactly as before: same paging, refresh notification, default guess kind and avatar-tap navigation. Until then, the guess pages stay broken.

Today the fragment builds its list request with ApiParams.getCheckRecordListParams and checks responses with StatusCodeUtil.isSuccess. It keeps paging state in a CheckRecordDataSource, asking isLastPage both before loading more and after each response. It posts a RefreshResultEvent after a refresh, guards work with isFragmentAlive, falls back to ScoreApplication.defaultGuessKind, and treats clicks on GuessCheckRecord items by reading userId and comparing it to matchListener.getCurrentUserId(). The sibling UPGuessGuessingListFragment already uses ApiUrls, ErrorCodes, RefreshEvent, isPageAlive, isAllLoaded and ScoreApplication.guessKind. The adapter now binds MatchItem from the dpotepro model package. So this fragment refers to symbols that have been replaced.

The cause is a project-wide rename, not a logic bug. I want a straight mapping, with no redesign. The sibling fragment is the best guide, because it shows the names chosen for the same ideas. I considered leaving thin aliases behind under the old names, but that would keep two vocabularies alive. I'll move this file onto the new names directly.

The mapping is one to one:
- The request URL comes from ApiUrls.getUserGuessKind18Url with the same language, guessKind, dataType and page arguments. The guessing list uses the Kind19 variant, so 18 is probably the check-record endpoint. I should confirm the argument order matches.
- Success is ErrorCodes.isSuccessCode.
- The data source becomes rrorg.detail.PagedItems. I need it to still offer getItems and parseResult(resultData, isRefresh), and isAllLoaded takes the place of isLastPage. It has to keep its last-good value after a failed parse, because the failure branch still passes it to finishLoading with noError false.
- RefreshEvent keeps the same three-argument shape: the guessing list's simple name, an empty string, and 0 or -1.
- The liveness guard becomes isPageAlive, in both loadPage and share.
- The default guess kind becomes ScoreApplication.guessKind.

The click handler needs the most care. The instanceof check and the cast move to MatchItem. The user id field is now viewUserId, and the name the adapter shows is viewUser, which fits. The self check goes through matchListener.getUserId(). The PageState singleton is accessed as LoadingState.INSTANCE, the same way SourceTypeSix.INSTANCE already is. The edge cases stay as they are: a null item or a non-MatchItem is ignored, and an empty id or the current user's own id does not open a profile. NumberUtil.toInt still turns the id string into the route parameter.

The adapter class in this fragment is still GuessCheckRecordListAdapter, while the adapter file now declares MatchItemListAdapter. That reference still needs a look so the fragment links against the renamed adapter. I should also check that setDataListPointer accepts the item list type from PagedItems. The comment in share that mentions isLastPage can be brought in line too.

A test should pin down four things:
- A refresh response posts a RefreshEvent with 0 on success and -1 on failure.
- The load-more footer closes without a request once isAllLoaded is true.
- A failed response leaves the all-loaded flag at its previous value.
- Tapping an avatar or item routes to the user profile only for a MatchItem whose viewUserId is non-empty and differs from getUserId(). Taps on the user's own record or on other item types do nothing.